Our own TextUtils.isEmpty returns true when a string has content, the opposite of what its name says and of what Android's TextUtils.isEmpty does. Checks like the empty-field validation in the forgot-password form read backwards. Give it an honest name without changing any behaviour.

In the forgot-password form, after confirming the phone with PhoneVerifyUtils.isPhone, the code writes !TextUtils.isEmpty(verificationCode) and !TextUtils.isEmpty(password) to mean "this field is empty", and then shows the field's hint. That only works because this project's TextUtils.isEmpty is true for non-empty text, as the comment in HotListActivity also states. Anyone reading the check would reasonably expect the opposite, and it is easy to confuse with android.text.TextUtils.isEmpty.

I could instead make isEmpty behave like its name. But then every existing call site would quietly flip its behaviour, and any site I miss would still compile. Renaming the helper to isNotEmpty keeps the semantics the same, and any leftover caller breaks the build. So each caller changes mechanically and keeps its negation. That includes this file, ChangePasswordActivity, the price helpers, the adapters and the order detail screen, plus the doc comment in NegotiateViewAdapter. How null or whitespace-only input is treated stays whatever the helper already does, and I still need to check that.

A test should pin down three things. isNotEmpty returns true for "abc" and false for "". In this form, an empty verification code shows its hint. A non-empty code with an empty password shows the password hint.